The shared preferences file name and its keys are written as raw strings in several activities: "ApplicationPreferences", "SizeScreenWidthInMm", "SizeScreenHeightInMm", "TtsSpeechRate" and others. The same goes for TTS utterance ids and intent extra names. A typo in any one of these strings compiles without complaint. At runtime it quietly reads a default or writes to a key that nothing else reads. Calibration is exposed to this because the presence of the mm width key decides whether calibration is skipped. These names should be defined once in a shared place and used from there. Stored values and behaviour must not change.

Calibration reads and writes the preferences file by its literal name in two places, in onCreate and in validate. It uses the "SizeScreenWidthInMm" and "SizeScreenHeightInMm" keys in three roles. It checks whether the width key exists to set firstCalibration. It fills the edit fields from getFloat, defaulting to 0. It stores the validated values with putFloat. Other screens use the same strings. MainActivity tests for the width key to decide whether to skip calibration, and it can also write those keys from predefinedTabletDimension. Since these strings are duplicated across files, they can drift apart with no error from the compiler.

The project already has an ApplicationConstants utility, which holds predefinedTabletDimension. That makes it the natural home for a file-name constant and for grouped nested holders of the preference keys, the utterance ids and the intent extras. I want compile-time String constants rather than an enum. DescriptionActivity switches on utteranceId, and Java case labels need constant expressions, so public static final String fields work in the switch where an enum would not. A separate preferences wrapper class would also work, but it would be a bigger change than a rename-only refactor needs.

Each constant's value must equal the old literal exactly, including case, such as "SizeScreenWidthInMm". If any value differs, existing installs lose their calibration and speech-rate settings, and users get sent back through calibration. For the same reason I keep the default values as they are: 0 for the mm fields, 1f for the speech rate, false for the side menu and true for menu sound. The Locale.US formatting in the edit fields stays, because Float.parseFloat reads those strings back on validation. Besides this class, I have to update MainActivity, DescriptionActivity and LaunchActivity. LaunchActivity needs an import of ApplicationConstants. Any other callers of these literals probably need the same treatment, and I will search the project for the remaining raw strings.

A test should pin the constant values to the stored strings, so that renaming one by accident fails. An instrumented or Robolectric test could write a width through CalibrationActivity's validate path. It would then check that MainActivity's contains check sees the key and that a fresh CalibrationActivity has firstCalibration false with the stored value shown in the edit field.